Binding a third-party account in the bind dialog can go wrong in two ways. A screen name containing a quote or backslash produces malformed JSON and breaks the bind. A failure inside the background bind thread ends silently, with no message. Every bind attempt should end with a clear outcome.

For the first platform branch, the dialog builds a small JSON string by wrapping screen_name in literal double quotes, then passes it to onComplete as if it were a user-info response. Any quote, backslash or control character in the nickname yields invalid JSON, or a different value, and parsing downstream probably fails. Stripping or rejecting such names would change what the user sees. The better fix is to escape the value properly, and JSONObject.quote already does this and adds the surrounding quotes, so I'll use it and import org.json.JSONObject.

In the bind worker thread, the catch block is empty. If something throws before or during the request, afterBind never runs and the user gets no feedback. I'll call afterBind("") there, the same path the code already takes when no result comes back. A test should clear ClassStore.accessToken, call onComplete with a screen name, and assert that a toast appears, probably the network-error message.